The frost mage boss's death drops wrap registry lookups in redundant casts such as (ItemLike), and the same noise runs through the item and effect helper code. Clean these out so the code reads plainly, with drop and check behaviour left unchanged.

In FrostMageBoss's m_7472_, the loot drop builds ItemStacks from ModItems.FROST_HEART.get() and ModItems.ETERNAL_INGOT.get(), each cast to ItemLike. The registry objects probably already return a concrete Item type, so the cast adds nothing, and it is the only reason the ItemLike import is there. Other files carry the same pattern: casts to Item inside m_150930_ checks, an explicit ItemLike array passed to Ingredient.m_43929_, and MobEffect casts on effect lookups. I would rather strip every cast than keep some of them for consistency, because each one hides the real type and could mask a wrong registration.

I drop the casts and the now-unused ItemLike import, and I leave the counts alone: one frost heart, four ingots, eight of the vanilla item, and the 20% book roll. The same cleanup applies in the tier, armor-set and event classes. This only compiles if ModItems and ModEffects entries are typed as Item and MobEffect, so I still need to check those declarations. A test should kill the boss and confirm the drop stacks and counts are the same as before.